When a login completes, the sign-in page is redirected to a plain-HTTP address that carries the access token. Today the embedded web view actually goes to fetch that page. Instead, the token should be captured and the activity finished with it before any request for that address is made.

The login screen's WebViewClient currently only reacts in onPageStarted, which logs the URL and probably recognises the token redirect there. By the time onPageStarted fires, the web view has already committed to loading the plain-HTTP redirect. That load may be refused or fail, and it is a request we never needed. The natural fix is to override shouldOverrideUrlLoading. For URLs beginning with the redirect prefix, I hand the URL to the existing onPageStarted logic with a null favicon and return true, so the web view never loads it. Every other URL still goes to super, so normal navigation within the login page is unchanged. Reusing onPageStarted keeps one place that parses the token. I still need to confirm that onPageStarted does nothing with the favicon that breaks on null.

The test should take the page's last loaded URL and follow it to the redirect. It then asks the client's shouldOverrideUrlLoading about that redirect. It should check three things: the call returns true, the activity is finishing, and the result intent's access_token extra equals the redirect's access_token query parameter.